The settings dialog in OceansHolder builds its AlertDialog through unclear builder members: `builder.a.q` sets the custom view and `builder.a()` creates the dialog. These should use the AlertDialog.Builder API the rest of the project targets, so the hints and settings dialog compiles and shows its custom layout.

Right now onClick inflates R.layout.settings and assigns it through `builder.a.q`. It then wires the back, info, hints and button listeners, calls `builder.a()` to get the AlertDialog, and stores the result in `playOceansSea.dialog` before showing it. The names `a` and `q` are unclear and probably don't match the Builder class the project compiles against. The other dialog openers are moving to `P.mView` for the custom view and `create()` for the dialog, and one of them already uses `P` but still writes to `q`. This file has to follow the same pattern or it will be left behind.

The fix is to set `builder.P.mView = inflate` and call `builder.create()`. I'm not switching to `setView`, because the sibling classes all assign the field directly, and I want them to stay consistent. The custom view still has to be attached before `create()`, or the rows won't show up. The dialog also has to stay stored on the activity before it is shown, because the listeners reach it through there. A test should open the settings dialog and check that the inflated rows are present and that `playOceansSea.dialog` is the dialog being shown.